AuthPagerAdapter names its constructor parameter `f`, and it is used throughout createFragment for casts and string lookups. The name says nothing about what the value is. The adapter should read clearly by naming the host activity for what it is, with no change in behaviour.

Today AuthPagerAdapter stores its FragmentActivity in a private property called `f` and passes it to FragmentStateAdapter. In createFragment, position 0 casts `f` to AuthenticateActivity and reads two strings from it to build the PinCodeFragment, and position 1 returns a FingerIdFragment. A one-letter name hides that this is the hosting activity, the thing the cast depends on. Other classes in the same cleanup get the same treatment: AppCodeSignFragment's `f` and WidgetWorker's `i`, `s` and `e`.

I'll rename the property to `activity` and update every use, including the superclass argument. I'm keeping it a private val typed FragmentActivity rather than narrowing the type to AuthenticateActivity. Narrowing would remove the cast, but it would change the constructor contract and the ClassCastException behaviour the comment documents. Callers pass the value positionally, so they probably need no edits, though a named-argument call site would need a look. Existing tests should pass unchanged. It is worth checking that position 0 still yields a PinCodeFragment built with the same instruction and button strings.